The screen for adding a fishing route by tapping on the map can crash when it resumes while the map is not ready yet, for example on first launch or when coming back to it. It should resume cleanly and show the current location only once a map exists.

In onResume the activity reads the "display_current_location" preference. If that is true, it reads the provider type and, when location permission is granted, sets up location updates for the chosen provider. That work probably touches `map`, for example to draw or centre on the current position. onResume can run before the map callback has set `map`, such as on first start or after the activity was recreated. In that case `map` is still null and the location code fails with a null dereference.

The simplest fix is to add `map != null` to the existing `displayCurrentLocation` check, so the whole location block is skipped until a map exists. I could instead guard each use of `map` inside the block, but one guard at the entry point is clearer and keeps providers from being registered when nothing can be drawn. The catch is that location display won't start on that first resume. I need to check whether the map-ready callback starts location display itself, or whether it only begins on a later resume. A test should resume the activity before the map is ready and confirm it does not crash.